The cancellation callbacks in UriPickerLambda cast their captured objects to opaque types such as b2.c_2, a1.s_2, i2.c_2 and i2.d_2. Because of this, nobody can see what a cancelled handler post or a cancelled lock wait actually cleans up. The behaviour should stay the same, but these branches should be written against the real coroutine handler-dispatcher, Runnable, continuation and mutex types, so the cleanup can be read and checked.

UriPickerLambda switches on a kind. Kind 1 receives a Throwable. It casts context to b2.c_2, reads its field f, and calls removeCallbacks with viewModel cast to a1.s_2. From the call itself, context is probably a handler-backed dispatcher, f is its Handler and viewModel is the posted Runnable. Kind 2 casts viewModel to i2.c_2 and only calls getClass on it, which amounts to a null check. It then calls d(null) on context cast to i2.d_2, which is probably a mutex unlock with no owner. I plan to rewrite these as HandlerContext.handler.removeCallbacks(Runnable), CancellableContinuation, and Mutex.unlock(null). I will not add local wrapper classes. Both branches still return D1.o_2.a, and their behaviour must not change.

The scope field in ScanContinuation also has to become Mutex, so the lock it holds is the same type this lambda unlocks. Other places that still cast to i2.d_2 or b2.c_2 need checking, because a mismatch would fail at runtime with a ClassCastException. A test should cancel a job waiting on the mutex and assert that the mutex is left unlocked. It should also cancel a delayed handler post and assert that the Runnable is removed from the Handler.